The cumulative counter that the game records screen shows as its fourth entry, that achievement 5 checks, and that is saved with the other records should be known as a total weight throughout the code. Its current "seconds played" naming no longer fits how it is meant to be read. Existing save files must keep loading correctly, and the achievement and the screen must keep working.

Today the end-of-level routine in GameData calls addSecondsPlayed with the session's elapsedSeconds. That adds the value to secondsPlayed and then calls Achievement.unlockTime, which unlocks achievement 5 once the total reaches at least 3600. The field is read and written as a single int in the save stream, between fishCount and points. Menu.drawScene12 prints it after text(29). I am giving the field and its adder weight-based names, totalWeight and addWeight, and changing nothing else. The read and write order in the stream stays the same, so old saves put the same int into the same slot. The value fed in is still elapsedSeconds. Whether that is the right source for a weight figure still needs a look, and I am not settling it here.

Every reference has to move together: Achievement.unlockTime, its comment, and the records list in Menu. Anything else that touches secondsPlayed or addSecondsPlayed would fail to compile, so the build will catch it. A test should save and reload and check that the counter survives with its neighbours intact. It should also check that achievement 5 still unlocks at 3600 and not below.